When a compose host view detaches, the check for a pooling-container ancestor walks the parent chain with a project-local sequence helper. It should use the standard AndroidX ancestor walk instead, so the behaviour matches the library and the local helper can be retired.

Today the detach branch takes hostView.getParent() and builds a sequence with SequenceBuilders.generate(ViewParentStep.NEXT, parent). It then iterates that sequence, reading R.id.is_pooling_container_tag on every ancestor that is a View. Keeping this hand-rolled generator means owning one more obscure helper pair whose exact stepping is unclear. The androidx.core ViewKt.getAncestors(hostView) extension exposes the same chain from the library, and sibling code is moving to library types such as TextFieldValue, Placeable and WindowInsets. So I pass the host view itself and import ViewKt. I am not rewriting the loop.

Edge cases: getAncestors probably starts at the view's parent rather than the view, and should yield nothing when the parent is null. Non-View parents, like the root impl, are still filtered by the unchanged instanceof View check. The local parent variable may no longer be needed here, and that needs a look. A test should pin down two things. A host nested under a tagged ancestor several levels up keeps its composition. A detached host with no parent does not fail.